On the contact-us screen, pressing Back while the loading dialog is up can finish the screen mid-request. Back should be ignored until loading ends. When this screen is the first in its task, for example when it is opened from a link, Back should open the main screen rather than leave the app.

Today ContactUsActivity does nothing special with Back. It probably falls through to the default behaviour, which finishes the activity even when showLoading() has put the dialog up. That drops the user out mid-request, and if this was the task's root it leaves them outside the app. Several screens (badges, item view, flash-sale favourites, surprise-bag order) need the same behaviour. So rather than overriding onBackPressed in each one, I'm registering a shared BackNavCallback on onBackPressedDispatcher in onCreate, passing the activity and a number. I still need to confirm what that number means and how the callback knows the loading state. The test suggests it reads viewModel.isLoading.

The test should pin down three things. First, with loading shown, a dispatched back press leaves isFinishing false and starts no activity. Second, after isLoading becomes false, a second back press starts MainActivity. Third, this holds when the screen is opened with no arguments, via open(null), as the first screen of its task. I'll assert on the next started activity's component class name.